The shared unpaid-payment test helper currently requires that, once the pay screen closes, the latest toast is "订单未支付". That makes the helper depend on each screen that uses it. The helper should check only the cancelled payment. Each caller, such as the post-fee test, should check for itself what its screen shows afterwards.

Right now Unpaid.pay waits for three things: the "支付失败 :用户中途取消" toast, the pay activity finishing, and the latest toast reading exactly "订单未支付". That last condition means whatever screen comes back after pay must query the server and toast that text. This holds for the order detail in PayPostFeeTest. Probably it does not hold for other callers, like the wish red-packet flow in WishTest, which now pays through the helper. I plan to cut the helper down to the platform's cancel answer and the activity finishing, and move the "unpaid" expectation into the test that owns that screen.

PayPostFeeTest then waits up to 10000 ms for ShadowToast.showedToast("订单未支付"). It does not check getTextOfLatestToast, so a later toast cannot break the check. It also asserts that "支付成功" never showed, which catches a screen that wrongly reports success. The existing assertion that the goods order status stays 1 does not change.